The anonymous OnDataChangeListener callbacks use misleading, inconsistent parameter names. In MyDyListActivity, onReply names the body "data" and onRequestFailed uses "positionStart, itemCount". Other callers name the same parameters differently again. Readers misread what each argument holds. Use one consistent, descriptive naming everywhere.

In MyDyListActivity, the anonymous listener passed to getMyCommunityList declares onReply(requestCode, flag, data, extra, position) and onRequestFailed(positionStart, itemCount). The body then parses "data" into MyDyListResult. The names look like leftovers from an adapter-notify signature, so nothing tells a reader that the string is the HTTP response or what the ints are. SettingActivty repeats that same set, while MyFragment, MyCompaignActivity and MyRingFragment each invent their own for the same methods. I'll align everyone on onReply(statusCode, result, response, bean, id) and onRequestFailed(statusCode, id), and rename the JsonResponseCallback overrides in MyRingFragment (request_code, requestId) to match.

This is a pure rename inside each override. The only body reference to change here is the JsonUtils.fromJson argument, which becomes "response". Other implementers of OnDataChangeListener probably need the same treatment, and any that remain still need a look. Behaviour is unchanged: loadFinish before the null check, showErrorView(ringRows) on failure. A compile plus the existing list load and refresh flow is enough to confirm this.